Calling transform on a TransformationContext that has a dictionary but no target coordinate system, which is the default, should fail with the usual "no route to transform" TransformationException. A clear error, not an unrelated crash, tells callers they forgot to set a target.

The search method in TransformationContext logs a DEBUG line on entry that calls targetCS.getSrsName(). When the context was built with the default constructor and never given a target, targetCS is null, so that log call probably throws a NullPointerException before the search starts. The nearby assert compares sourceCS.equals(targetCS), and that does not dereference the null target. The smallest fix is to print null for the target name when targetCS is null. I keep the search itself as it is, so a missing target falls through to the existing "no route to transform" failure. I still need to check that the rest of the search handles a null target the same way.

For the test, I extend the existing no-route check in TransformationTest to loop over two contexts. One is the configured context with the unknown source "z". The other is a fresh context that has the same dictionary but no target, using source "a". "a" is probably a system the dictionary knows, so the only reason no route exists is the missing target. Both cases must raise TransformationException with the message "no route to transform".